The query string that LuaCacheUtils builds for its cache-invalidation request concatenates argument keys, argument values, the origin key, the item and the upstream exactly as they are. If any of these contains &, =, # or a space, the receiving side splits or truncates the parameters and invalidates the wrong thing or nothing. Every value should arrive intact, and non-ASCII text should arrive as UTF-8.

Right now the method walks the args map and appends key=value& pairs. It then appends _type, a placeholder _token and, depending on the type, one of _key, _item or _upstream, all as plain string concatenation. A key containing & becomes two parameters on the server, and one containing # cuts off everything after it, including the _type and _token that follow. The fix is to run each caller-supplied piece through URLEncoder with UTF-8. That means the arg keys, the arg values, originKey, item and upstream. I will not encode the whole assembled string, because that would also escape the & and = separators I add myself. _type comes from an enum name and _token is a fixed placeholder, so I leave them as they are.

A small private helper keeps the calls short. One edge case is null. Today StringBuilder.append(null) writes "null", and URLEncoder would throw on a null input. Wrapping the value in String.valueOf keeps that existing "null" output. Note that URLEncoder encodes spaces as +, and whether the server decodes that still needs a look. A test should check that a value such as "a&b=c #d" reaches the server as one parameter.